The app theme crashes when its content is shown in a window that a service adds, such as the incoming-call banner, because that view's context is not an Activity. The banner should render with the theme and not crash. Activity windows should still get their background from the theme.

Inside AppTheme, a SideEffect runs after every successful recomposition. It casts view.context straight to Activity and sets the window background to a ColorDrawable built from colors.background. The existing comment already warns that this throws ClassCastException when the context is not an Activity. That is exactly the case for the incoming-call banner, whose view lives in a window a service adds, so the theme crashes there.

One option is to unwrap ContextWrapper chains until an Activity turns up. That doesn't fit here, though, because a service context has no activity anywhere in its chain. So I'll use a safe cast and skip setting the background when there is no Activity. Such a window keeps whatever background it already has, and activities behave as before. The banner code that hosts the theme from the service probably changes alongside this and still needs a look. A test should check that composing AppTheme with a non-Activity context does not throw, and that an Activity still has its window background set.